Byte strings backed by a shared array region give wrong answers whenever they do not start at position zero of that array. Equality compares the wrong bytes, partial hashing ignores both the string's own start and the requested offset, and substring drops its begin argument. These operations should respect the string's offset and the caller's begin and offset, so slices behave like independent byte strings.

In ArrayByteString, equals starts both indices at zero, calls other.getOffset() but throws away the result, and loops while thisIndex is below size. Any instance with a non-zero offset therefore compares the leading bytes of the backing arrays, not its own window. partialHash hashes from index 0 and never uses the offset parameter. substring passes 0 instead of begin to checkRange and builds a BoundedByteString starting at 0, so every substring is really a prefix of the array.

I make everything relative to getOffset(). In equals, thisIndex starts at getOffset(), otherIndex takes other.getOffset(), and the loop runs until getOffset() + size. I drop the zero initialiser on otherIndex; it is assigned in the byte-compare branch, and that needs a compile check in case another path reads it. partialHash starts at getOffset() + offset. substring validates begin and end and starts at getOffset() + begin. Tests should compare two slices at different offsets holding the same bytes, hash a slice in pieces against hashing it whole, and take a substring of a substring. Subclasses such as BoundedByteString probably need a look too.